When the client asks the server for its time zones and the reply has an error code or no time zone definitions, the client can still report a time zone definition left over from an earlier request. It should report only what the current reply contains, with no definition when the server supplies none, so callers are not silently given stale data.

In the server-time-zones request, the client calls getServerTimeZones, takes the first response message as a GetServerTimeZonesResponseMessageType, and assigns timeZoneDefinition only when the response code is NO_ERROR and the definitions list is present and non-empty. timeZoneDefinition is declared outside this block, probably as a field or an earlier variable. On every other path it is never touched, so a value from a previous successful call survives an error reply or an empty list and gets handed back as though it were current.

I plan to set timeZoneDefinition to null right after the response message is extracted and before the condition. An else branch would also work, but clearing it first covers every path that fails the compound condition, including a null response message, without copying the condition. Callers that read the result probably need a look to make sure they handle null. A test should make one call return a definition and a second return an error code or an empty list, then check that the second result is null rather than the first definition.